MessageDirection.getEntries() returns an opaque cd2 type built by a helper with an unclear name, dd2.b. Callers get no usable entries API from it. It should expose Kotlin's standard enum entries list, the same shape the other chat enums and ThemeSdk use, so callers can treat them all alike.

Today MessageDirection keeps a static $ENTRIES built once from values() through dd2.b. getEntries() returns it typed as cd2<MessageDirection>. I can't tell what cd2 and dd2 are meant to be. The type is probably a list-like wrapper, but its name tells callers nothing. The sibling enums in this package (ChatFieldType, MessageStatus, ChatErrorKind) have the same pattern and move over together. ThemeSdk already goes through an EnumEntries type and moves to the kotlin.enums one as well.

I'll keep the shape as it is: one list built at class initialization from values() and shared by every caller, only typed as kotlin.enums.EnumEntries and created with EnumEntriesKt.enumEntries. I won't build a fresh list on each call, because the class comment says the entries are built once. Any callers that refer to cd2 by name still need a look so they compile against the new return type. A test should check that getEntries() returns the same instance on repeated calls, and that it holds INCOMING then OUTGOING in ordinal order.